The session manager's media-cache accessor has been renamed along with other session-service accessors, and the message item listener still calls the old name. The project no longer builds. The listener needs to use the current accessor so that media actions and the message context menu keep working as before.

Right now `MessageItemListener` gets its `MXMediasCache` from `ServiceLocator.getInstance().getSessionManager().getMediasCache()` in two places. The first is `handleMediaAction`, where the cache resolves a local file through `mediaCacheFile(url, mimeType)`. The second is the context-menu setup, where the cache is obtained next to the copy-item visibility check. The session manager now exposes the cache as `getMediasCache2`, and the old call no longer compiles. Other callers are moving the same way, such as `getSession` becoming `getCurrentSession` or `getSessionByUserId`, and `RoomActivity` already asks for `getMediasCache2()`. The reason for the "2" suffix is unclear, but it is the name the other callers now use.

I am only pointing both calls at the new accessor. The surrounding logic stays as it is, including the null check on `mediaFile` and the text and `m.alert` copy check. I should probably confirm that `getMediasCache2` hands back the same cache instance as before, so cached files are still found. A test should show that a media action on an already-downloaded file still finds it through `mediaCacheFile`, and that the context menu still builds.